ApiError and its sibling model classes call project-local helpers for their missing-field check and their equality comparisons. These helpers have unclear names and their purpose is hard to see. The classes should use the standard Kotlin runtime and kotlinx.serialization equivalents, so the code reads clearly and matches what the serialization plugin normally emits.

Today the deserialization constructor of ApiError checks the seen mask against 1. When that bit is clear, it calls LayoutUtilKt.throwMissingFields with seen, 1 and the ApiErrorSerializer descriptor, then hits throw null. Its equals compares error and message through Checks.areEqual. I want these to go through PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime entry points the plugin normally uses and which probably behave the same. I could keep thin project wrappers, but that only hides what is really called. The same swap applies in OutboxPost, SolveWrong, DatedDaily, PackIndex and GroupRow, so I'm changing them together.

The arguments stay the same: the mask, the required bits and the descriptor. The throw null after the call remains unreachable, because the exception is thrown first. I also need the two imports. A test should check that a mask without bit 0 raises the missing-field exception. It should also check that equals still treats a null message correctly, both null against null and null against non-null.